When the friend selector is opened with the option to go to the composer after a friend is picked, picking a friend does not open the composer for that friend in the caller's composer session. The composer should open with the picked friend as its target, in the session the caller passed in, and its result should come back to the selector.

Right now, when "extra_go_to_composer_when_friend_selected" is set, the selector reads the incoming ComposerConfiguration, copies it into a builder and sets the picked friend as target data. Then it throws that work away: the result of configBuilder.build() is never used, the session id from "extra_composer_internal_session_id" is read and dropped, and composerLauncher.launch(this) gets neither of them. The composer therefore opens without the friend as target and outside the caller's session. The existing launchForResult(Fragment, configuration, requestCode) takes no session id, and putting the id onto the intent inside the fragment would mean building the composer intent by hand. So I'm giving ComposerLauncher a fragment overload that accepts the session id and writes it onto the intent under that same extra key. The fragment passes the session id, the built configuration and request code 1. Starting from the fragment means the result returns to it.

A Robolectric test should start the activity with the flag, session id "session-1" and a configuration, then filter for "bea" and click the friend row. It should check that the started intent carries "session-1" and a configuration whose target id is 7310001. It is probably also worth checking how the selector handles request code 1 when the result comes back.